Some pages call the post event bus's label-changed, post-blocked and post-unblocked events in the function form (getPostBlockedEvent() and the like) rather than as properties, and that code fails to compile. Those calls should work and reach the same events as the property form.

Today PostEventBus exposes postLabelChangedEvent, postBlockedEvent and postUnblockedEvent only as Kotlin properties whose getters call observe with the keys "post_label_changed", "receiver_post_blocked" and "receiver_post_unblocked". Kotlin code cannot call a property getter as getPostBlockedEvent(), so pages written in that form do not compile. I could rewrite every such call site to use the property, but other models need the same fix, so I prefer to accept both forms. Declaring plain functions with those names would clash with the getters' default JVM names. So I give each getter an explicit @JvmName, and Java callers still resolve getPostBlockedEvent() to the new function.

Each function just returns its property, so both forms go through the same observe key. A test should check that an event posted under each key reaches observers registered through either form. It should also check that Java and Kotlin callers of the existing property form still compile.